The reader-engine chapter layout cache exposes several names for the same operation. Lookups can go through getLayout, getChapter, getChapterLayout or getCached. Storing, removing and clearing each have their own aliases too. Callers across the app pick whichever name they like, so the reader activity, sync, mark-line, preload, loader and shelf code all read differently even though they do the same thing. I want the cache to have one name per operation and every caller to use it. The class then documents a single API, and searching for cache access finds every use.

ChapterCacheManager keeps recently used ChapterLayout objects keyed by "bookId_chapterId". The real work sits in getLayout, putLayout, removeLayout, clear and clearPageType. Everything else delegates straight to one of those and adds no behaviour: getChapter, getChapterLayout and getCached for lookups, put for storing, removeChapter for removal, and clearCache in both its no-argument and two-argument forms plus clearChapterCache for clearing. The class comment even admits that callers use several names for the same get/put/remove/clear. In this activity, the comment-count stat after startActivityForResult and the paragraph-text lookups in the share and para-item paths all call getChapter. Elsewhere, getChapterLayout, getCached, put, removeChapter, clearCache and clearChapterCache each have callers.

I keep the synchronized core methods and delete the thin wrappers, rather than the reverse, for two reasons. The core names are the ones that carry synchronization and the real logic. They also follow a consistent get/put/remove-Layout pattern. Keeping getCached instead would clash with the unrelated ChapterCacheManager that BookShelfEditDialog imports, which has its own removeCached. In that dialog only the fully qualified reader-engine call changes to clearPageType. The imported class's call stays as it is. Because every wrapper forwarded its arguments unchanged, each call site keeps exactly the same behaviour. Null returns still mean "not cached", so the existing null checks in this activity and in ChapterSyncManager, MarkLineManager, EpubPreloadTask and ChapterLoader remain correct.

Once the wrappers are deleted, any caller I miss fails to compile, which makes the sweep self-checking. I still need to search the whole project, including reflection or string-based uses if any exist. The class comment loses its remark about alias names. A test should pin down that putLayout followed by getLayout returns the stored layout and that removeLayout makes it return null. It should also check that putLayout ignores a null layout, that clear empties the cache, and that clearPageType with PAGE_TYPE_ALL drops only the given book's entries.